RiskNode's field names in the melee movement painting code are misleading. The field holding the candidate destination is called `path`, and the list of simulated path points is called `angles`. Rename them so each name says what the field holds and the painting code reads correctly.

Right now RiskNode has a Point named `path`, which MeleeMovement sets to the candidate destination and then draws as a filled circle. It also has an ObjectPool named `angles`, which gets reset and filled with Points from pathHistory, the simulated positions, and is then drawn as a chain of line segments starting at the robot's position. Neither holds angles. The class comment already describes a node as a destination with its risk and simulated path, so I'm renaming the Point to `destination` and the pool to `path`. Giving `path` to the other field is why a careful rename matters: a missed reference would still compile against the wrong type only through the casts.

This is purely a rename. The pool size, the risk assignment and the drawing order stay the same. I need to update every reference, both in the node-filling loop and in the paint loop, and search the project for any other uses of RiskNode. There's no logic to test. A check that painting still draws lines through the simulated points and a dot at each destination is enough.